When the preprocessing modules passed in hold the same entries as the standard PrePocessingModules_T set, the pipeline ID only gets its 10000 offset if the caller passed that exact array instance. An equal copy gets a different ID. IDs should depend on the contents of the modules, not on which object was passed.

Right now the helper bumps pipelineID by one when paired is set. It then adds 10000 only if SharedCatalog.PrePocessingModules_T.equals(prepocessingModules) is true. Arrays don't override equals, so this is a reference check. Any caller that builds its own array with the same modules, or clones the shared one, gets an ID 10000 lower than intended. The existing comment even says this outright, which makes it read like accepted behaviour when it's really the bug.

The fix is to compare by content with java.util.Arrays.equals. That needs the import, and the comment should be rewritten to describe content comparison. Arrays.equals treats two nulls as equal and a null against a non-null as unequal, so a null prepocessingModules still just fails to match, as it did before, since it was never the receiver. Order still matters: the same modules in a different order won't match. I think that's acceptable, but it's worth checking how callers build the array. If the elements are objects, their own equals decides the match, so that needs a look too. A test should pass a fresh copy of PrePocessingModules_T, with and without paired, and expect the 10000 offset. It should also pass a differing array and expect no offset.